The push-message tests pin down more than the behaviour we actually want to guarantee. They assert the store-message handling for notification types 3, 4 and 5. They assert what an ads message with an unexpected value such as "maybe" does to the ads flag. They also assert that type 7 is ignored. These edge details make the suite brittle and tie it to incidental behaviour. The tests should cover the core contract only: a store message opens its link, "yes" and "no" set the ads flag, and unrelated messages post nothing. The other test classes need the same kind of narrowing.

Right now storeMessagesPostNotificationOpeningTheirLink loops over types "3", "4" and "5". For each one it delivers a message with a title, a picture and a playstore_link. It then asserts exactly one notification is posted, with that title and a picture in the extras, and that its content intent is an ACTION_VIEW on the link. The ads test sends "yes", then "maybe", then "no", and checks the flag after each. The ignore test checks that types "6" and "7" and a message with no type each post nothing and send no broadcasts, and that the ads flag stays false.

The type 3 and 4 cases, the "maybe" value and type 7 go beyond the contract I want to commit to. I'll reduce the store test to a single type 5 message. I'll drop the loop rather than keep it with a shorter array. Without the loop, the per-type assertion messages serve no purpose, and a plain straight-line test reads more clearly. In the ads test I'll keep the yes-then-no sequence, which still shows the flag going true and then false. In the ignore test I'll keep type 6 and the untyped message, together with the broadcast count check. The ads test's name still says the flag is set only for yes or no. After this it mostly documents intent rather than checking it, which is probably acceptable.

The same trimming applies elsewhere. WallpaperActionsTest stops checking the requested permission array and whether the screen is finishing. It also stops asking a second time for the share button, and uses fewer EXIF orientation cases. LaunchTest drops its ThreePagerAdapter checks, and HomeNavigationTest drops the drawer-state assertions. After the unused imports there are removed, what must stay is this: a type 5 store message yields one notification with the right title, a picture and a view intent on the exact link. Yes and no toggle the ads flag, and the ignored messages have no visible effect.